Several spatial DAO test classes (OGR, HBase, MySQL) repeat the same stream-map-collect expression to turn a page of spatial datasets into a list of names. The PostGIS tests already have a helper for this. The tests should share that one helper, so the assertions are shorter and name extraction is defined in one place.

In OgrSpatialDaoTest, two assertions compare expected name lists against the expression getData().stream().map(SpatialDataSet::getName).collect(toList()), written out inline. One takes the full page from gdb.getSpatialTable(0, 10, ""), the other the page from getSpatialTable(1, 1, null). PostgisSpatialDaoTests already has a names(PageResult<SpatialDataSet>) method with exactly this body, but it is private. The MySQL and HBase tests repeat the same expression too. The MySQL test already statically imports rows from PostgisSpatialDaoTests, so importing a shared helper from that class is an existing pattern.

I will make names package-private and statically import it here, replacing both inline expressions. Behaviour should not change, because the helper builds the same list in the same order. I still need to check whether toList is used elsewhere in this file before dropping any import. The keyword checks below compare counts and sizes, not names, so they stay as they are. The existing tests are enough to confirm the refactor, since the expected values stay the same.